The street-task exception screen, where a user reports a road as not collectable by picking a reason, writing a description and taking up to four photos, still depends on the old poi module's base activity, network handler, running context, constants, camera screen and title view. The street collection screens are moving onto the shared street base, network and common layers. This screen needs to move with them so the scan-street module stops depending on those poi pieces. The user-visible behaviour should stay exactly the same: reasons, photo location and angles, the offline check, and blocked picture taps.

Today the exception activity extends the poi BaseActivity. It supplies its ScanStreetExceptionData through createUIData and reads it back from the inherited uiData field. Reasons come from PoiConstants.roadRule, and each new photo takes its latitude and longitude from Constants.getCurrentLocation(). The submit request's handler answers isCancelled with NetworkUtil.isNetworkUnavailable(). A tap on a picture returns early when RunningContext.shouldIntercept says so. All of these are poi-module types, while the sibling street screens, such as the continuous-shot camera, the pack-task detail screen and the appeal screen, are switching to StreetBaseActivity, the network service's NetHandler and the streetbasev2 RunningContext, PoiConstants and UIData. If this screen stays behind, the module keeps a dependency on the old base layer just for it.

So I move the screen onto the same targets the sibling screens use rather than wrapping the old classes. The base class becomes StreetBaseActivity. Its hook for creating UI data is initUIData and its field is mUIData, so the override and the cast change names but not content. The title view comes from the common UI package. NoPicEditText, InputPictureContainerView, InputPictureView and ReasonSelectView stay in the poi packages for now, because nothing in this migration replaces them.

Several calls have new names and some are inverted, and I have to keep their meaning. The new PoiConstants exposes the street task rule as sStreetTaskRule. I assume it still provides getReasonList() returning roadNotAvailableReason items, so the reason list is built the same way. Location now comes from EasyEarnLocationManager.getInstance().getCurrentLocation(). It is read twice per photo, as before, so a fix that changes between the two reads behaves no differently than it did. If getCurrentLocation can return null, that would already have been a problem with the old call; I should still check what the manager returns before it has a fix. For the handler, the hook is now onStart. I return !NetworkUtil.isNetworkAvailable(), which is the same truth value as the old isNetworkUnavailable(), so the existing comment about cancelling while offline stays accurate. This holds only if onStart's return means "cancel" the way isCancelled's did, and I need to confirm that in the new NetHandler.

The appeal screen returns isNetworkAvailable() from the same hook, which is the opposite polarity. I won't copy it here. Similarly, RunningContext.checkEnvironment reports that the environment is fine, where shouldIntercept reported that it is not, so the early return in onPictureClick needs a negation to block exactly the same taps.

The rest of the screen should compile unchanged against the new base: extras read only on first creation, then restored UI data after recreation, and the angle handling that stores pitch as an absolute value. It is worth checking that StreetBaseActivity restores mUIData before onCreate reads it, just as the old base did with uiData, otherwise recreation would lose the chosen reason and pictures.

A test should pin down the following. After recreation the activity still gets a ScanStreetExceptionData holding the previous reason and pictures. The reason selector lists exactly the entries from sStreetTaskRule. A captured photo carries the location manager's coordinates. With no network the submit request is not sent. A picture tap does nothing when checkEnvironment fails and opens the camera when it passes.